The learning-screen tests do not cover the behaviour these screens need now. The assignment list should narrow to titles containing the text typed into its field, and a "Reload" button should pick up assignments added on the server. The link screen should open a link from its own target to a URL the user types, confirmed with "Open". Deleting should also work through "Delete now", not only through "Confirm". The tests should exercise each of these so regressions are caught.

The assignment test currently opens the list, waits for "Essay" and clicks that row. Nothing checks filtering or refreshing. The screen is gaining a query field, probably backed by a `QueryViewModel`, and a "Reload" action tied to the overview's loads. I'll post a second assignment, "Quiz", to the server and type "Qu" into the first text field. After clicking "Reload", I'll wait for "Quiz" and assert that "Essay" is not among the texts. That proves both that fresh data arrives and that the filter applies. Then I clear the field, so the existing steps that click "Essay" still run against a full list.

The link test opens a second `UrlLinkDestination` ("s1") directly, clicks the row labelled with the arrow text and checks that the back stack grew by one. The new screen adds a text field, and the link it opens goes from the current route's target to whatever URL is typed. So I'll type the invite URL and click "Open". The test then asserts that the top route's source is the earlier "nothing" URL and its target is the invite URL. Waiting for "[]" still confirms the new screen loaded its target. The old depth check and the s1 route are replaced rather than kept.

For delete, the test stops after "Delete" then "Confirm" and checks we're back on `ListDestination`. I'll keep that check, go back with `rootState.back()`, idle, click "Delete" and then "Delete now", and assert the list is on top again. That pins the second path to the same outcome. Where "Delete now" appears on the screen still needs a look.